The trip reimbursement order plugin has redundant casts. The value taken from the "tripentry" collection is cast to DynamicObject, and the results of StringUtils.defaultIfBlank in the entry sort comparator are cast to String. These casts add noise and compiler warnings. The same cleanup is going on across the expense plugins. The code should read without casts that the types already guarantee, and its behaviour should not change at all.

When orders are attached, this plugin reads one row from the DynamicObjectCollection named "tripentry" by position and wraps the result in a DynamicObject cast. The collection's get already returns DynamicObject, so the cast does nothing. The comparator that sorts entries does the same kind of thing. It falls back to "1" for a blank settlementtype and to "" for a blank orderformid through StringUtils.defaultIfBlank, then casts each result to String. Both arguments are Strings, and the generic signature returns the same type, so those casts are also no-ops. They are probably left over from an era of raw types.

The fix is to remove the casts and leave everything else alone. I do not want to rework the comparator here. Its ordering stays exactly as it is: rows whose settlement type is "2" come first, and rows that both have "2" are compared by orderformid. Only the declared types change. The tripIndex lookup can still throw if the index is out of range, just as before. Null handling also stays the same, because defaultIfBlank still turns blank or null values into the defaults before any compareTo or equalsIgnoreCase call.

Sibling plugins such as InvoiceOrderBillList, PublicReimBillSecondOrderMobileEdit and TripReimburseNewSecondViewMobPlugin get the same treatment, so the cleanup stays consistent. I still need to check that the StringUtils import here is the generic version, otherwise dropping the String cast will not compile. No test should see any difference. If anything, a sort test should confirm that the order of entries for mixed settlement types and blank values is unchanged.